On the payment screen, turning off the supervised quick credit channel hides the debit-card ("chuxu") option, and turning off the debit channel hides the credit-card ("xinyong") option. Users see the wrong card type offered. Each disabled channel should hide only its own option.

In the `pay_channel` handling in `PaymentActivity`, two checks decide which quick-pay rows to hide. When `SUPERVISE_QUICK_CREDIT` is false the code hides `ll_chuxu`, and when `SUPERVISE_QUICK_DEBIT` is false it hides `ll_xinyong`. Going by the names, "xinyong" means credit and "chuxu" means debit or savings, so the two targets are swapped. With only one channel enabled, the user sees the option for the disabled one. The fix is to point each check at its matching view: credit off hides `ll_xinyong`, debit off hides `ll_chuxu`. I am swapping the views rather than the flags so that each condition reads next to the row it controls.

The combined branch, which shows `ll_chuxu_xinyong` when both flags are true, does not depend on which row is which, so it stays as it is. If both flags are false, both rows are hidden before and after the fix. The mixed case is the one that changes. I still need to check whether a default payment selection elsewhere assumes the old mapping. A test should set exactly one of the two flags true and assert that only the matching row stays visible.